In the receiving-progress dialog set up by onProgress, the local holding the negative_btn view is called thirdButton. That name doesn't say what the button is, so the click wiring is hard to follow. The variable should be named for the view it holds, and behaviour should not change.

Right now onProgress inflates the dialog view and looks up position_btn, negative_btn and cross. It stores negative_btn in a local named thirdButton and attaches ViewClickListener2(alertDialog, 6) to it, while cross gets ViewClickListener(alertDialog, 6). Nothing tells a reader that "third" means the negative action. The name probably comes from counting buttons. It is easy to confuse with positionBtn, or to assume there is some separate third control. The tidy-up elsewhere in the project follows the same pattern of renaming unclear locals to match what they hold, as with the permission checks and the ad-complete listener.

I'll rename the local to negativeButton, matching R.id.negative_btn, and update its one use in the setOnClickListener call. I'll leave positionBtn alone to keep the edit narrow. The listener, its arguments and the dialog flow stay the same. Since it's a local rename, no other file needs touching. Any test should confirm that tapping the negative button still runs ViewClickListener2 with code 6, and that the dialog still shows non-cancelable on outside touch.